On the crowdfunding order submit screen, the submit button stays active while the freight for a newly chosen address is still loading and while an order request is in flight. A user can order before the freight is known, or tap twice and create duplicate orders. Submitting should wait for the freight and allow one order per tap.

Today, in ZhongchouSubmitActivity, choosing a different address shows loading_view with "获取运费中" and requests the freight, and submitting shows "正在提交请求" and posts the order. In both cases submit_btn stays clickable. So an order can go out with a stale or missing freight, and repeated taps can send several order requests. The freight and address callbacks also have no onError that hides loading_view, so a failed request leaves the spinner up. Also, when the address list comes back with no address, no_address is never made visible. I will disable submit_btn at the start of the freight fetch and at submit. I prefer this to relying on the loading overlay, because the overlay does not clearly block taps.

I need to check where the freight success path turns the button back on; that part of the code still needs a look. On a failed order, either a non-success response or onError, I re-enable the button so the user can retry. On success the activity finishes, so the button can stay off. One edge remains: if the freight fetch itself fails, the new onError only hides the spinner and the button stays disabled. The test should pin down both moments. Right after an address is picked, submit must be disabled. Once the total settles, the button works, and right after one tap it is disabled again before the activity finishes with "生成订单成功".